The Cupertino VOD test for an MP4 file now describes a failure that no longer happens. It still says the media reader can't open the file because of its open mode. It expects the index to hold a reader that is merely closed. In fact the reader's file reader class name comes out as "", so no file reader is created and the reader's open fails earlier. The test should describe and check the real path: which reader events fire, what gets logged, and that the index keeps no reader. The playlist and chunk results stay as they are. Without this, the test breaks or hides where things actually stop.

Right now `playlistAndChunkFromMP4` gets the index for an MP4 clip and casts `getMediaReader()` to `MediaReaderH264Cupertino`. It then asserts `isOpen()` is false, on the idea that the reader exists but could not open its file. Its doc comment blames the file open mode. After that it checks three things: the index count is 0, the playlist is just "10\n", and `getChunk("_1.", false)` is null.

That is no longer what happens. The reader is created and set up. Its open then asks the factory for a file reader whose class name is "". The factory can't load a class by that name, so it logs a `ClassNotFoundException` and returns no file reader. The reader's open then throws a `NullPointerException`. `HTTPStreamerCupertinoIndexFile` catches it and keeps no reader, so `getMediaReader()` now returns null. The current test would then call `isOpen()` on that null and fail with a `NullPointerException` of its own.

The index still has no segment, so its count, playlist and chunk assertions stay valid. What needs to change is the middle of the test.
- I replace the cast and `isOpen` check with `assertNull` on `getMediaReader()`.
- I add checks that show the path was the one I describe, not some other early failure.

For the log, I call `StreamTestServer.captureLog()` before the application context and index are built. I then assert that both `ClassNotFoundException` and `NullPointerException` were logged, the same way the sibling SmoothStreaming, SanJose and file-play tests are being updated.

For the reader's lifecycle, those sibling tests use a `readerEvents` helper from `HTTPStreamingTestBase`. This class probably doesn't extend that base. Rather than reworking its parentage, I register a listener directly on the application instance. The listener is a `Proxy` implementing `IMediaReaderActionNotify` that records each method name into a list. `addMediaReaderListener` is probably on `ApplicationInstance` rather than on `IApplicationInstance`, so I cast the instance.

The listener has to be added before `getHTTPStreamerApplicationContext` and `getIndex` run, or it will miss the create. The expected sequence is "[onMediaReaderCreate, onMediaReaderInit]" with no close. Since the index drops the reader instead of keeping it, nothing closes it. That matches the SanJose case, whose events no longer end in close.

One edge case concerns the proxy handler, which returns whatever `events.add` returns, a Boolean. That is harmless if the notify methods return void, because the proxy ignores the value then. I should confirm that in `IMediaReaderActionNotify` before relying on it.

The doc comment on the test also needs rewriting. It should say the reader is made and set up, its file reader class name is "", the factory hands it no file reader, and its open stops at a `NullPointerException`. The index catches that and keeps no reader, which leaves no segment, a playlist with only the target duration, and no chunk. The new imports follow from all this: `ApplicationInstance`, `IMediaReaderActionNotify`, `StreamTestServer`, `ArrayList` and `List`.

Taken together, the test should pin down four things:
- the exact event sequence, create then init, with no close;
- both exceptions appearing in the captured log;
- a null media reader on the index;
- the unchanged empty results for index count, playlist text and chunk lookup.

This way a regression that brings back an open reader, or one that closes the reader, shows up here, alongside the matching checks in the other streaming tests.